The game's Controller interface uses vague names such as isCellSet, setBounds, indexOf, size and release. They don't say what the game actually does: readiness, level unlocking, a running state, key bindings and saved progress. Callers and implementers have to guess what each method means. I want each method named for its real purpose.

The Controller interface mixes boxed Boolean queries with setters and loaders under names that suggest a grid or collection. The methods are isActive, isCellSet(int), isHeld, setFlag(Boolean), setBounds(x, y, w, h), clear, release, indexOf(String) and size. Those names don't match their game roles, which are ready state, unlocking a level, a running flag, saving and loading key bindings, loading progress, looking up a key by name and reporting the unlocked level. I'm renaming them in place rather than adding descriptive aliases next to the old names. Aliases would leave two names for every operation and keep the misleading ones alive. isDown and reset keep their names, and the boxed Boolean return types stay, so the header note about non-null results still holds.

Every implementation and call site probably needs the same renames, and that still needs a look. The four-int method is the subtle one. It becomes saveKeys(up, down, right, left), so a test should pin that argument order and check that loadKeys and getKey give back the saved codes.